The pay button on the air recharge screen becomes clickable again the instant UnionPay checkout starts, not when the payment result comes back. Users can tap it a second time during checkout and start a duplicate payment. It should stay disabled until a result returns.

Today startUnionPay disables payButton, calls UPPayAssistEx.startPayByJAR, and re-enables the button straight after. That call only launches PayActivity and returns at once. The real result arrives later through onActivityResult under the "pay_result" extra. So the disable covers nothing, and a second tap can create another pay flow. The fix is to drop the re-enable from startUnionPay and turn the button back on at the top of onActivityResult. Doing it there, before the data != null check, matters. A cancelled or empty return, or an unrecognised pay_result value, must still release the button, or it stays disabled for good.

requestCode is not checked, so any activity result re-enables the button. Since this is the only flow that disables it, that is probably fine. A test should confirm the button is disabled after startUnionPay returns, and enabled again after an onActivityResult with null data and with each result value.